The family list screen still builds its network callbacks with `NetUtils.getRequestTag()`. Other screens in the app build theirs with `NetUtils.getConverter()`. The "switch family" and "load family list" requests here should be created the same way as everywhere else, so the screen stays consistent with the shared HTTP helper setup.

The family list screen makes two calls. One is `portal.family.switchFamily` through `HttpRequestHelper.postForm`, sending the from and to card ids. The other is `portal.family.getFamilyNew` through `postFormDefault`. Both construct `JsonResponseCallback<XBaseResponse>` with `NetUtils.getRequestTag()`. `RechargeActivity` already passes `NetUtils.getConverter()` to the same callback type, which points to `getConverter()` as the intended constructor argument. I'm switching both calls here to it. I'm not touching the request keys or the `onError`/`dismissDialog` handling.

This shouldn't be done for this one screen only. `FamilyDetailInfoActivity`, `FamilyGuideActivity`, `CardActivity` and `EditFamilyRelationActivity` also use `getRequestTag()` and need the same swap. I'll look across the rest of the project for any remaining callers too. If `getRequestTag()` was used for request cancellation, I still need to check whether losing it changes anything. A quick check should confirm that switching families and loading the family list still parse their responses and dismiss the dialog on both success and error.